Chat is being added to the SDK, and the core configuration has nothing for it. A chat connect needs an adjustable limit on how long it waits for the server's answer. Chat requests also need the game's app id and language, which today are only in the game's XML configuration.

The core Configuration object holds process-wide settings such as useHercules and the under-13 age gate answer, but it has nothing for chat. The new chat code probably needs three things from it. One is a timeout for a connect attempt. The other two are the app id and the game language, which ConfigurationImpl already reads from the game's XML. I expose the timeout as a @JvmStatic var in seconds, defaulting to 10, so games and tests can shorten it.

I make appId and gameLanguage read-only getters that delegate to ConfigurationImpl.appId and ConfigurationImpl.hiveLanguage. I don't copy the values, because a copy could go stale if the XML configuration loads later, and this way there is one source of truth. Whether core may import ConfigurationImpl without a dependency cycle still needs a look. A test should check that the getters reflect whatever ConfigurationImpl holds, and that a connect which gets no answer gives up after the configured timeout.